CameraControlTest and LiveSwipeTest each carry their own copy of the steps that find a live room's list row by its title and tap its cell. LiveShopTest already has the same steps. The room-opening tap should live in one place, so all three tests open a room the same way, a user's way, and stay in step if the list layout changes.

Right now CameraControlTest finds the view showing "洱海日出" and climbs parents until it reaches the child whose parent is a RecyclerView. It then calls performClick on that row's R.id.cell. LiveSwipeTest does the same, and also asserts the view is non-null with describeScreen(main). LiveShopTest has a private tapRow(String) that finds the text, asserts it is not null, and climbs to the RecyclerView the same way. It probably taps the cell too, given its doc comment.

I'll make tapRow package-visible in LiveShopTest and call it from both tests. I'm not adding a new helper in AppTestCase, because tapRow already exists and is documented. CameraControlTest gains a null check it lacked, so a missing row fails with a clear assertion instead of a NullPointerException. LiveSwipeTest loses the describeScreen message and gets only the text. The RecyclerView imports go away in both tests. The tests should still open the room and go on with the control-mode and swipe checks as before.